PaySuccessPresenter refers to the MVP framework through short, unclear names. Its imageLoader field is typed com.jess.arms.b.e.c_2, and every request reads the auth token through com.jess.arms.c.c_2.b. A reader cannot tell what these are without digging. Other presenters in the project have the same problem. The presenter should use the framework's readable names instead: the image loader type, and the shared-preferences string reader for the "authorization" token. Behaviour must not change, and every request must still send the stored token as it does today.

Today PaySuccessPresenter holds an imageLoader field of type com.jess.arms.b.e.c_2. Five methods make network calls: loadBigPicks, drawLottery, loadUncommentList, loadAfterPayInfo and payOrder. Each one calls com.jess.arms.c.c_2.b(application, "authorization") and passes the result as the first argument to the model. After that, each chain applies RxUtils.applySchedulers and RxUtils.handleBaseResult and subscribes with an ErrorHandleSubscriber. None of that pipeline needs to change. The only problem is the two opaque references, which hide what the code does. One is a storage read of the auth token. The other is the framework's image loader type.

The fix is to call those framework pieces by their real names. The token read becomes com.jess.arms.utils.DataHelper.getStringSF(application, "authorization"), and the field type becomes com.jess.arms.http.imageloader.ImageLoader. There is a lighter option: import the short name and leave call sites alone. UserFriendsManagerPresenter does that today with an import of com.jess.arms.c.c_2. That keeps the confusion and just moves it to the imports. This file already writes fully qualified names inline and has no import for the helper, so I'll keep that style and swap in the readable qualified names. That keeps the edit small and avoids touching the import block. The key string "authorization", the argument order, and the extra arguments all stay as they are: type and order_no in loadAfterPayInfo, and the RequestParamUtils.buildPayOrder(application, order_no, "1") body in payOrder.

The main risk is equivalence. I need to confirm that DataHelper.getStringSF returns exactly what c_2.b returned for the same key. That means the same preference store and the same null or empty result when nobody is logged in. Otherwise a logged-out user could end up sending a different header value. I also need to check where imageLoader gets assigned in this class or by whoever builds it. The new field type has to accept that object, or the build breaks. Inside this presenter the field is only declared, so there is nothing else to adapt here.

The same rename applies across the other presenters. OrderSettlePresenter, UserFriendsManagerPresenter and UserInfoPresenter use the same token read and image loader field. Some of them also need related renames. In UserFriendsManagerPresenter the view callback a becomes showMessage. In UserInfoPresenter, AppManager.f().c() becomes getAppManager().getTopActivity(), and the permission helper becomes PermissionUtil.launchCamera with RequestPermission. Those renames have to match the view interfaces and utilities, so I'll check each one compiles against its contract. In this file the two replacements are all that is needed.

A test should pin down the token handling. With a mocked model and a known value stored under "authorization", each of the five methods should pass that exact string to its model call. The remaining arguments should arrive unchanged: type and order_no in loadAfterPayInfo, and the pay body built with "1" in payOrder. A second case with no stored token should show the same result as before the rename.